The marksheet screen misbehaves in two ways. A pull-to-refresh clears the stored list without telling the list view, which can leave stale rows on screen or make the view crash. The date sent with the documents request follows the device locale and can come out in non-Latin digits, so the portal request can break.

In the refresh handler, when marksheetList is not empty I clear it and then call populateMarksheetContents to fetch it again. The adapter is never told that its backing list shrank. Until the reload finishes, the RecyclerView can hold positions that no longer exist, which risks an inconsistency exception or stale rows. I'll call notifyDataSetChanged on marksheetAdapter right after the clear, using a safe call because the adapter may not have been created yet. A finer-grained range-removed notification would also work, but the whole list is going away, so a full refresh is simpler.

The request builds currentDateString with SimpleDateFormat("yyyy-MM-dd") using the default locale. On devices set to Arabic or Persian, for example, that can produce non-ASCII digits the server won't parse. I'll pin the formatter to Locale.US, which needs the java.util.Locale import. A test should format a known date under a non-Latin default locale and expect ASCII output.